The row layout in this lambda builds its measure policy through a project-local RowPolicies.measurePolicy helper and RowPolicy type rather than the Compose Row measure-policy API. Row measurement here should go through the standard Compose foundation API so it stays consistent with the library.

Right now the lambda takes the spacing-based cornerConfig and verticalBias and passes them, with composer and flags 54, to RowPolicies.measurePolicy. It keeps the result as a RowPolicy, and that value later feeds into the layout that follows startLayout. RowPolicy and RowPolicies are local names and it is unclear what they wrap. Other call sites are moving to the real Compose APIs: Modifier in place of ModifierRoot.INSTANCE, EmptyPath in place of VectorDefaults, and a FormSections row that gets the same policy swap. So this site should match.

I'll call RowKt.rowMeasurePolicy with the same arguments and flags, type the local as MeasurePolicy, and import both. Doing that is simpler than keeping the wrapper, since a wrapper would hide what the layout actually receives. I still need to check that cornerConfig and verticalBias have the types rowMeasurePolicy expects, an arrangement and a vertical alignment. I also need to check that downstream code takes a MeasurePolicy. A test should confirm that the spacing and the centered vertical alignment of the row are unchanged.